The build-your-box autoship screen's view model relies on a separate product-edit use case to add products to an autoship. The same job is already done by the autoship cart helper, which reports each step to a listener. The view model should drive the cart helper and react to its events, so there is one implementation of "add to autoship" to maintain and keep consistent.

Right now ByobAutoshipViewModel takes an AutoshipProductEditUseCase and registers a listener on it in init through setEventListener. As the comment there says, every state change, including loading, reaches the UI only through that listener and never from addItem's return value. The file reacts to the results AddStarted, AddFinished, ItemAdded and ItemError. I want it to use AutoshipCartHelper, whose AutoshipEvent type has AddStarted and AddFinished under the same names, and AutoshipItemAdded and AutoshipItemError for the other two. I'll alias the imports to the old names. That keeps the constructor parameter, the field name and the branches that handle results untouched. Renaming everything throughout the view model would also work, but it adds churn and buys nothing for now. The helper exposes its listener as an assignable eventListener property rather than a setter, so the init block changes to assign it.

Assigning the property probably replaces any listener set earlier, so each view model needs its own helper instance. For that I'm making AutoshipCartHelper open, so the app component can provide a subclass built for the build-your-box and fresh view models. I still need to check that the payloads of the added and error events match what onAutoshipProductEditResult reads from them. The DI wiring and the fresh view model have to change along with this. A test should check that adding a product delivers AddStarted, then the added event, then AddFinished through the listener and that UI state follows in that order, and that a failure arrives as the error event.